ItemComparator has fallen out of step with the classes it uses. It still reads a `count` field on LightSums entries and calls `compareNext` for tie-breaking. The sibling comparators now read `world` and defer to DelegatingComparator's `compareDelegated`, so this class no longer lines up with them or its base class. It should do the same: order entries by whether `world` is set, honour the `ascending` flag, and hand ties to the chained delegate. That lets it compile and sort consistently with PlayerSortComparator and DirectionalComparator.

ItemComparator extends DelegatingComparator and has three comparison paths: comparePresence, compareEntries and compareByCount. Each checks whether the first entry's `count`, times a constant, is non-zero and whether the second's is zero. If exactly one side is set, it returns -1 or 1 depending on `ascending`. Otherwise it falls through to `compareNext`. The base class's tie-breaker is `compareDelegated`, which returns 0 when there is no delegate. PlayerSortComparator and DirectionalComparator already read `world` on LightSums. So the stale names here are the cause: the field and the method this class refers to are not the ones it should be using.

I am keeping the change to renaming. Every `count` read becomes `world`, and every `compareNext` call becomes `compareDelegated`. The control flow, the magic multipliers, the `guard` checks in compareEntries and the "fz.s(" wrapping through SceneUtil.wrapException all stay as they are. I could fold the three near-identical methods into one, but that would widen the change. Some of the second-operand multipliers also differ from 453016847, and they deserve their own look rather than a silent change here. `compareDelegated` now takes NameHolder parameters, so LightSums probably has to be assignable to NameHolder. I still need to check that, along with any other callers of `compareNext` or `count` elsewhere.

A test should pin down three things. First, with `ascending` true, an entry with a non-zero `world` sorts before one with zero, and the order reverses when `ascending` is false. Second, when both entries are set, or neither is, the result comes from the delegate, and it is 0 when no delegate is chained. Third, compareEntries with a guard at or below 1416551829 throws an IllegalStateException wrapped by SceneUtil.wrapException whenever the first entry's `world` is set.